In ContentCheck, the cleanup routine closes its prepared statements but leaves the fields pointing at the closed objects. If the checker is reused or cleanup runs again, code can try to use or re-close those dead statements and fail with SQL errors. Cleanup should leave the checker in a clean state.

Right now the cleanup block checks fullMapCheckStmt, nspCheckStmt, newDiffMapCheckStmt and delDiffMapCheckStmt for null and calls close() on each non-null one. The fields keep their references afterward. Any later null check, whether lazy re-preparation or a second cleanup pass, sees a non-null statement that is already closed. A second close() has no effect under the JDBC Statement contract. Handing one of these statements to a query certainly throws. Any SQLException thrown during cleanup lands in the catch block that logs to Categories.dataDb().

The simplest fix is to set each field to null right after it is closed. The existing null guards then work as intended: repeated cleanup becomes a no-op, and any code that prepares a statement when its field is null will prepare a fresh one. I'm not wrapping the statements in separate holder objects, because the null-check pattern is already in place. One edge case remains: if close() throws partway, the remaining fields stay set. That is unchanged by this fix. The field that threw also stays set, since the assignment comes after close(). I still need to check how these fields are prepared elsewhere. A test should call cleanup twice without errors and confirm the checker can be used again afterward.